The "Get New Content" download in the main resources screen can leave the user stuck. If the server is down or sends something unusable, the "Downloading..." dialog never closes and the app keeps thinking media is downloading. The user-data sync task has the same hang. The drawer has problems too. It can crash when the remembered entry is past a shorter menu. Content titles containing "Version" or "Help" are swallowed. A content entry can open mid-list. Fragment swaps can crash after the activity is paused. Every failure should end cleanly, and the drawer should be reliable.

The worst problem is the failed download in GetNewContents. onPreExecute shows a non-cancelable progress dialog. By design, onPostExecute leaves it alone, and onDownloadingComplete or MediaDownloadReceiver closes it once the media download finishes. The body only counts a reply as parsed when the result of Node.getNodes is non-null. That function probably hands back an empty list on failure rather than null, so the check rarely catches a bad reply. When nothing parses, no media download starts, nothing ever closes the dialog, and the "mediaDownloaded" flag in tinyDB stays set. I'll test for an empty list instead and record a parsed flag on the task. In onPostExecute, if the reply did not parse, I'll clear "mediaDownloaded" and dismiss the dialog. A successful parse keeps the existing hand-off to the completion paths. The user-data task that returns a jsonStr has the same kind of hang, so its onPostExecute should dismiss the dialog whatever the reply. A push that follows shows its own dialog.

The receiver registration is the next issue. MediaDownloadReceiver is registered in onResume but only unregistered in onDestroy. Every pause and resume registers it again while it is only removed once. I'll register it once in onCreate, next to where the filter is built, and fix the class comment. Unregistering on pause would also balance things. But the receiver exists so that onResume can close a dialog left over from a pause, which only works if it keeps listening while paused. That same situation means a fragment can be swapped in after state is saved. So replaceFragment should use commitAllowingStateLoss, since losing that transaction on a restore is harmless compared with a crash.

In setMenu, prevPosition is used to index navMenuTitles without a bounds check. After a content update the menu can be shorter than before, and the lookup goes out of range. If the index is at or past the size, I'll treat it as 0 and then apply the existing "Get New Content" remapping.

In the click handler, the "Version" row is matched with contains("Version") and the help row with contains("Help"). Any content title with those words is caught by the wrong branch. I'll compare exactly. For the version row that means the full label built from pInfo.versionName and versionCode, which I need to check matches how setMenu builds it. For the help row it means equals("Help").

Content entries opened from the drawer reuse sPos from whatever screen list was open last. Resetting sPos to 0 before getFragment makes them start at their first screen. Category2Activity shares much of this code. It needs the same receiver move, sPos reset, commitAllowingStateLoss, and parsed check in its own GetNewContents, with its comments updated to say the dialog is only kept after a parsed reply.

Tests should cover the failure path. First, accept the initial download offer with the server stopped. The dialog must close, "mediaDownloaded" must be false, and no "timestamp" may be saved in the preferences. Second, with the server back, choose "Get New Content" and answer with an error page. The dialog must again close and leave the flag false. A section test should recreate the activity through an ActivityController to check the receiver and fragment commits across lifecycle changes.